AppConfig maps its JSON keys with a `JsonKey` annotation imported from a package called `unnamed`. It is unclear what that package is, and it does not fit how the app reads the server's configuration response. We want AppConfig and its nested parameter classes (sign-in, turntable, point reduction, idiom reward, challenge round) to be annotated for Gson, so every config key binds to the right field. Field names, types, defaults and Java serializability must stay exactly as they are, so nothing changes for code that reads the config.

Today every public field in AppConfig carries a `JsonKey("...")` annotation from the `unnamed` package. This includes privacyAgreeUrl, signParams, turntableDrawParams, pointReduceParams, h5Sequence, challengeRoundParams and the rest, plus the fields of the static nested classes. Each annotation only repeats the field's own name as the JSON key. I can't tell what that package is. The config is probably deserialized with Gson, and Gson ignores foreign annotations. So the annotations do nothing for Gson, and the class only works because the field names happen to equal the keys.

I want the key mapping to be explicit in a form the deserializer actually honours. I'll swap the import for `com.google.gson.annotations.SerializedName` and replace each `JsonKey(x)` with `SerializedName(x)`, keeping every string exactly the same. I could instead drop the annotations and rely on Gson's default name matching. That would leave the mapping implicit, though. A later rename of a Java field would then silently stop reading its key. I could also write a custom deserializer, but that adds code for no gain when the keys map one to one. The explicit annotation is the smallest change that makes the intent binding.

Behaviour to keep: the String fields are initialised to "" and idiomDailyLimit to 50. The lists, arrays and pointReduceParams start null, as the class comment says. AppConfig and the nested classes have implicit no-arg constructors, and the nested classes are static. Gson will therefore run the initializers, so a key missing from the JSON keeps its default. An explicit JSON null still overwrites a String with null, just as it would under a default-name mapping. Callers already have to handle null lists, and the comment on turntableDrawParams says so. The boxed arrays Integer[], Long[] and Double[], and ArrayList<Float> and ArrayList<Integer>, are types Gson handles natively. The annotation has no effect on Java serialization, so the Serializable contract on AppConfig and its element classes stays the same.

Other places need a look. The module must already have Gson on its classpath; I need to check the build file, since otherwise this won't compile. Other beans in the same package may also use `JsonKey` and would deserve the same treatment, although nothing else is meant to change here. I also want to confirm the config parsing path really goes through Gson and not some reader that understands `JsonKey`. If such a reader existed, this swap would break it.

One detail I have to watch: every key string must match its old value character for character. That includes the lowercase "appid" and the camel-case "readId", and the nested "twoWeight" and "timesArray". A typo would quietly leave the field at its default and nothing would fail loudly.

A test should take a representative config JSON and parse it into AppConfig with Gson. It should check that each scalar field, each list (including nested objects in signParams, turntableDrawParams, idiomExtraRewardParams and challengeRoundParams) and the pointReduceParams arrays come through with the expected values. A second case should leave out keys and confirm the defaults survive: "" for strings, 50 for idiomDailyLimit, null for lists. A third should write a populated AppConfig through ObjectOutputStream and read it back, to show serializability still holds.